The point-check record list never updates its page-state overlay once records arrive. The state view stays up over the list whether there are rows or not, and an empty list gets no proper "empty" state. The overlay should disappear as soon as records are shown and show "empty" only when there are none, both online and offline. The plan lists have the same problem.

Today PointCheckListActivity builds a LivePagedList, from DataSourceFactory when online or from PointCheckListRepository when offline. Its observer only stops the refresh spinner and submits the list, so nothing ever sets binding.pageState. I'll add a showTotal(long) that sets EMPTY for a total of zero and FILLDATA otherwise, which should leave the state view gone. Offline, the local PagedList's size is the total, so I call it from the observer. Online, the first page does not carry the server total into the activity, so the activity listens on LiveEventBus for "POINT_CHECK_EMPTY". The online source needs to post that total the way PlanWorkOrderFragment's source posts "PLAN_EMPTY" + listType; that part of the point-check source still needs a look. Doing it through the bus avoids threading a callback through the data-source factory.

In PointCheckTest, listShowsTheRecordsAndOpensOne should take the RecyclerView once, wait for one child, and assert that page_state is View.GONE before clicking into the detail. The submit test keeps checking that the first of two rows reads "异常". I'll stop going through the laidOut helper and wait on the RecyclerView directly; InspectOrderTest already clicks its rows through the RecyclerView it looks up once.